In the watermark utility, the background image's stream and decoded image carry vague numbered names, `inputStream2` and `srcImg2`. Beside `inputStream` and `srcImg` for the source photo, this makes it easy to mix up which image is drawn where. Give these variables names that say they hold the background, with no change in behaviour.

Right now the method opens two streams with `getImageStream`, one for `url` and one for `backgroundUrl`, and reads each into an `Image`. The second pair is named `inputStream2` and `srcImg2`. The "src" prefix is misleading, since that image is the background board drawn at the origin and stretched to `srcImgWidth` by the height that `getHeight` computes plus `height`. I'm renaming them `backgroundStream` and `backgroundImg` so the `drawImage` call for the board says what it draws. I'm leaving `inputStream` and `srcImg` alone, because they really are the source.

This is a local rename only. The null checks before `ImageIO.read` and the draw arguments stay exactly as they are. Both variables are locals inside the try block, so I only need to check the rest of the method for other uses of the old names, such as a later close or null check. The same cleanup is going through the HTTP and Excel helpers, fixing names like `httpCilent2` and `formater`. No new test is needed beyond the code compiling and watermark output staying the same.